The error messages thrown from MobileUtil (and likewise DbUtil) are written as \u escape sequences, so no one can read the Chinese text when maintaining the code. They should appear as readable Chinese in the source, with exactly the same text reaching users at runtime.

Today getWebServiceClient throws MWRuntimeException with escaped literals in two places: when p_wsdlUrl is null or empty, and in the non-http branch when the file check involving the ".wsdl" suffix fails. The DbUtil messages, including a logger.error call and the DataAccessException texts, have the same problem. Java resolves the escapes at compile time, so the resulting strings are identical to the plain characters. The only cost of the escapes is readability. I'll write the characters directly and leave every condition, exception type, code (such as 10000) and concatenated value unchanged. Moving the messages into a resource bundle would go well beyond what is being asked for.

The real risk is source encoding. Once the literals hold non-ASCII characters, javac must read the file as UTF-8, or the messages will be garbled. DbUtil already has a Chinese comment ("继续转换语句"), which suggests the sources are UTF-8. Still, I should check the build's encoding setting rather than assume it. A test should assert the exact message text for an empty p_wsdlUrl and for a non-http path that fails the WSDL check. That confirms the characters survive compilation unchanged.